The two database-copy routines in ActivityFileExplorer each carry the same hand-written block in their finally clauses to close the output and input streams. The duplication should go, so stream cleanup is written once and both copies share identical behaviour.

Both finally blocks do the same thing. If out is non-null they close it, then if in is non-null they close it, all inside one try that catches IOException and prints the stack trace. The first routine, the one that logs under "backupDB2", also logs "Database Copied to sd" afterwards. The second has only the comment about closing on failure too. I want one private static helper taking the OutputStream and InputStream, called from both finally blocks, with the surrounding logging left where it is. The OutputStream and InputStream types probably need imports, which I should check.

The helper keeps the current order and the single try. So if out.close() throws, in is never closed. I note that in the helper's doc comment so it is visible, and treat fixing it as separate work. A test should confirm both routines still close both streams on success and on failure, with null streams tolerated.